The auth event listener interface is named AuthEventListener2, even though only one such interface exists. The "2" suffix suggests there is an older or competing version, and that confuses anyone reading the storage and security code. Please rename the interface to plain AuthEventListener everywhere it is used: the interface itself, its implementation, the DI module, the stores, and the injection factories. Behaviour should not change at all, and the dependency graph should still build and inject the same EncryptedStorageHandler instance.

Today the listener type is referenced across the code. EncryptedStorageHandler implements it. SecurityModule.provideStorageMigrator binds the handler to it. CachedStoreRegistry and EncryptedStore take it as a constructor argument and keep it in a field. AggregateFactory, which builds CachedStoreRegistry, uses it in its provider field, in its constructor, in create, and in the static newInstance. SecurityModule_ProvideStorageMigratorFactory also produces it. Nothing about the name matters at runtime. The only trouble is readability: the "2" suffix implies a version or sibling that does not exist.

This is a pure rename, so I change the interface declaration and every reference in one step. In AggregateFactory that covers the Provider field type, the constructor and create parameter types, and the newInstance parameter. The argument order passed to CachedStoreRegistry stays the same, and so do the other providers, such as StoreFactory2. I could add a deprecated alias interface named AuthEventListener2 to ease the transition. I won't, because a single binding serves every call site, and an alias would leave two types that Dagger could see as distinct keys.

The binding key changes to AuthEventListener in both the module and the provider factory. Every consumer therefore has to switch at once, or injection fails to resolve. I should still search for any remaining references, such as other factories, tests, or proguard rules, that may mention the old name. A test only needs to show that the graph compiles and that CachedStoreRegistry receives the EncryptedStorageHandler as its keyStore.